This file imports ProductOptionType and ProductOptionDetailsFragment from package paths that no longer match where those types are defined. It needs to import them from their current packages so the option-editing screen compiles and keeps working with the rest of the product-option code.

The file imports ProductOptionType from com.ecwid.android.data.products.objects and ProductOptionDetailsFragment from optiondetails. ProductOption itself already imports ProductOptionType from app.product.model, and it compares its type against constants like ProductOptionType.RADIO instead of the StandardOptionType it used before. So this file's import points somewhere the rest of the code no longer uses. The fragment's import has the same kind of problem: it should come from com.ecwid.android.ui.product.options.option.view, next to the optionslist and optionvalue view packages this file already uses.

I only fix the two import lines and leave the code that uses them alone. ProductOption.type is now declared as ItemDescriptor, so I still need to check that comparisons here against ProductOptionType values type-check. A compile of this module plus a smoke test that opens the option details fragment should cover it.